On API 34 and later, the step counter posts a brand-new notification every time it updates. The user's shade fills up with stale step-count notifications. The pedometer should keep exactly one notification that is updated in place.

On SDK_INT 34 and up, the service does not call startForeground. It posts a normal notification on the REBOOT_CHANNEL_ID channel. It calls notificationManager.notify with a tag of System.currentTimeMillis().toString() and id 0. Android keys notifications by tag and id, so every onStartCommand or sensor-driven update with a new millisecond produces a separate entry, and the old ones pile up. The fix is to post under the fixed STEP_COUNTER_PERMANENT_ID, using the notify overload that takes no tag. Each call then replaces the previous one. I could keep a constant tag with id 0, but a dedicated id is clearer and probably matches what the pre-34 startForeground path uses.

The comment above the branch needs to describe the new behaviour. In the test file, the helper comment about time tags should now refer only to reminder notifications. A test should create the service, send a step event, sleep so the timestamps differ, call onStartCommand, and assert that exactly one notification exists.